Channel's nested enum for a channel's kind is called Type, and it is read through getType() and hasType(). The name is too generic and sits awkwardly beside other "type" concepts, such as access type. We want it named so it clearly means a channel type. Every caller, including the presenter that chooses a feed or thread loader and the refresh direction, should use the clearer name and keep behaving exactly as it does today.

The rename of the nested enum to Channel.ChannelType, with getChannelType() and isChannelType() as accessors, reaches every user of the old names. In this presenter, createLoader switches on the channel's type and picks a plain feed adapter for FEED and the connection's thread for the rest. bottomRefreshes and topRefreshes check whether the channel is FEED and flip the swipe direction: for a feed, bottom refresh maps to BOTTOM and top refresh to TOP, and for other types the two are swapped because chat lists run reversed. Only the enum reference and the accessor names change here. The switch cases, the ternaries and the filter/map chains stay as they are.

I am doing a plain rename and not keeping deprecated aliases. Having two enums, or forwarding accessors, would invite mixed use and break the ordinal-keyed switch map. That map in ChannelTypeSwitchMap is sized from values() and indexed by the FEEDBACK, FEED and PERSONAL ordinals. It has to switch to ChannelType too, and case numbers 1 to 3 must stay bound to the same constants. The picker, its listener and on-subscribe, SetChannelTypeCommand and ChannelSettingsPresenter all carry the type in their signatures, so they change together. The model's setType and AppUtils.getChannelTypeTitle probably need a look as well. Tests should confirm that FEED still gets the feed adapter and the BOTTOM/TOP mapping, that non-feed channels get the reversed directions, and that the picker still offers only NOTIFICATION and DISCUSSION, in that order.